Toggling rage or bless goes wrong once another spell has changed the aura. Each toggle decides on or off from whatever aura is showing, not from whether that spell is active. Each toggle should follow its own spell's state so casting works predictably.

Right now the rage toggle, once rageWait lets it through, checks whether auraManager.type equals 0. If it does, it sets the aura type to 2 and clears rageOn. Otherwise it takes the else branch. Bless does the same against type 1 and blessOn. So the decision depends on the shared aura. If bless or any other magic has changed the aura, a rage cast that should turn rage off turns it on instead, and rageOn falls out of step with what the player sees. The existing comment already admits this.

The fix is to branch on rageOn and blessOn, which already record each spell's own state. Adding more aura checks would not help, because the aura can only show one type at a time. One edge case still needs a look: when one spell takes over the aura, the other spell's flag may stay set, and its next cast would just reset the aura. I should check how the else branches handle this. A test should turn rage on, cast bless, and then cast rage again, confirming each cast toggles that spell's own flag and leaves a consistent aura.